The "My publish" screen needs two lists: the resources the current account has published, and the resources it has paid to unlock. Today the client has no way to fetch either, so both tabs stay empty. Users need to see what they published and what they bought.

ResourceApi can list resources with requestResources, filtered by keyword with page and pageSize. It can also publish one. Nothing in it is scoped to the current account, so there is no call that returns "mine" or "bought". The two MyPublish tabs, resource and order, need their own page-by-page sources. They plug into PageListFragment.requestData the same way HomeFragment does, so each call should take page and pageSize and return Flowable<BaseResponse<List<Resource>>>.

I could reuse requestResources with an extra flag, but the server separates these lists by path: app/v2/resources/mine and app/v2/resources/bought. Two separate GET methods keep the fragments simple. They take no keyword, because neither tab has a search. Both return plain Resource lists. The order tab shows each resource's author through HomeAdapter mode 1, so I probably need to check that the author comes back in that payload.

A test should confirm that each method hits its own path and sends page and pageSize as query parameters.